Choosing "Write on PDF" and then picking a PDF from the device storage (rather than one of the app's stored documents) leads nowhere: the page selector never opens, so the user cannot reach the pen tool. The same probably holds for the other edit tools (edit, highlight, add image, erase text, add text). A PDF from the device should open the page selector with the right tool, exactly as a stored PDF does, and a tapped page should open in that tool.

For a stored document, PDFToolsMenuActivity's result handling picks a page-selector flag (2018–2023 for the edit tools, 2004 otherwise) and starts SelectPageActivity. A device-picked PDF instead goes through toolResultTask in PdfToolsViewModel. Its `when` over the tool type has an empty `else`, and the edit tools probably land there, so nothing starts. I'll add a branch for PDF_EDIT, PEN_TOOL, HIGHLIGHT_TOOL, ADD_IMAGE_PDF, ERASE_TEXT and ADD_TEXT that starts SelectPageActivity with the document id and the tool's flag, using that flag as the request code too. I won't copy the tool-to-flag table into the view model. I'll move it out of onActivityResult into one `pageFlag` function on the activity and call it from both places. That way the codes can't drift apart, and they have to match what SelectPageActivity.getToolCode expects. The 2008 and REMOVE_PASSWORD overrides stay where they are in the stored path.

For the test, I'll pull the existing tail of the stored-PDF pen test into a shared helper: wait for a started activity, build the page selector, tap the second page, and check that the pen tool opens. I'll add an explicit "no page selector" assertion, because this bug shows up as nothing being started at all. The new test will skip the stored-PDF picker and tap the device option. It will write a real two-page PDF into the cache with PDFBox, hand it back as the picker result, and then run the same helper.